On the first-battalion info screen, the "上传首营资料" (upload first-battalion documents) button appears but uploading does not work, and a photo just taken for a list item is not picked up afterwards. The upload should work, and each captured photo should attach to the item it was taken for.

Right now onCreate binds the views, sets the text of uploadSYZL and calls initList, but never calls UploadSYZL(). Whatever that method sets up, probably the click handling for the upload, never runs, so the button does nothing. I call UploadSYZL() right after the text is set and before initList, so the button is ready once the screen is built.

In the camera method, `File tempFile = new File(address + picName)` declares a new local variable that hides the class field with the same name. Code that reads the field later, probably the activity-result handling, sees null or an older file instead of the new picture. Assigning to the field fixes this. It also keeps the existing FileListBean pairing, where the field is named "tempFile" plus the item position, unchanged. The field only holds the latest capture, which should be fine as long as only one capture is in flight. I still need to check that. A test should confirm that the button starts an upload, and that after a capture the saved file is the one just created and is attached at the right position.